The WeChat login screen and its helper utility are hard to read because of poor naming. The utility's public method for exchanging the auth code misspells "union". The step callback's boolean is called "running" even though it means the step succeeded. Several parameters and locals carry meaningless names: paramString, paramResName, beforeba, dialog2. Please give these clear, correctly spelled names that say what they hold, and make every caller agree. Login, toast and icon-scaling behaviour must not change. This is a readability cleanup, meant to make the next real fix in this flow easier to get right.

The activity does three things I care about here. makeResToast and makeToast post a toast on the UI thread from a resource name or a raw string. The icon-loading code decodes a file from the sdk_icon folder, scales it to 150 by 150, and recycles the decoded source only when createScaledBitmap returned a different object. The WeChat response handler takes the SendAuth.Resp code and passes it to WeiXinLoginUtlil.getWeiXinUionId. Its callback checks a boolean named running and, when that is true, parses an AccessTokenResult and calls loginABC.

The naming is the whole problem. In the utility, that boolean is true only when the token response parsed into a result whose openid and access_token are not the empty string. Otherwise the failure message is passed with false. So "running" misdescribes a success flag, and a reader could easily take it for a progress signal. The method name misspells "union". The parameter names paramString, paramResName and dialog2, and the local beforeba, tell the reader nothing. The inner class's setDialog takes dialog2 only to avoid shadowing its dialog field.

I rename instead of restructuring. Everything here works, and mixing a behaviour change into a readability pass would make it harder to review. The callback parameter becomes success on both sides. It is only an implementation's parameter name, so the WXStepCallBack override contract is untouched. setDialog can take a parameter named dialog and assign this.dialog, which is the usual way to handle shadowing. The class name WeiXinLoginUtlil is also misspelled. Renaming it would touch every importer, so I probably leave it for a separate change. Odd but harmless spots, such as the this != null guard in the toast helpers, also stay as they are, so this pass stays purely cosmetic.

Renaming the public static method forces its definition and its callers to move together. The utility's signature, its stored callback field and its private request helper get matching names in the same change. The project needs a search for any other caller of the old method name, since a missed one simply fails to compile. In the icon block, the identity comparison and the recycle must keep pointing at the same decoded bitmap under its new name. Recycling the bitmap we still hand to DensityUtil.bitmapToBytes would break a 150 by 150 source. The sibling views get the same kind of cleanup, and each rename there stays local to its method.

Tests should pin down that nothing moved. First, a successful token response still reaches loginABC with the parsed result. Second, a failed or empty response still produces the login-fail message with false. Third, an icon that is already 150 by 150 is not recycled before conversion, while a larger one is scaled and its source recycled. Fourth, setDialog actually stores the dialog on the field rather than assigning a parameter to itself.